When a polyline is clicked, the clicked point is computed on the main thread before the background block starts, so the listener does that geometry work on the UI thread. The computation should move into the background. Reading polyline points must stay on the main thread. onClick should still be delivered on the UI thread with the same list.

Right now computePolylineClickedPoint takes the list of clicked Polyline objects and reads points from the first one itself. Because of that, both SimpleOnPolylineClickListener and ComplexOnPolylineClickListener call it on the main thread, outside doAsync. The Maps SDK's Polyline getters should be used on the main thread. The projection loop only touches plain LatLng values, though, so it could run anywhere. Tying the two together is what keeps the whole thing on the UI thread.

I'll split them apart. The function will take a List<LatLng> and no longer import Polyline. Each caller reads clickedPolylines[0].points or polylines[0].points on the main thread and passes that list into doAsync, where the point gets computed. A simpler idea is to wrap the existing call in doAsync, but that would read Polyline.points off the main thread, so I won't do that.

The early return on an empty clickedPolylines in the simple listener keeps the [0] index safe there. The complex listener probably needs the same guard checked. I also need to update the doc comment. A test should check that the same points and click give the same projected LatLng as before.